The job tests that need a fresh "process" and a device coming online each carry their own copy of that setup. The club skin test resets only WorkManager, by reflection, before each run. It also keeps a private copy of the routine that fakes joining a validated network and tells the registered callbacks. The push jobs test has its own copies of the same kind. These copies drift apart, and the club skin test forgets less process state than the push tests do. Every job test should reset the process and go online in one shared, identical way.

Right now ClubSkinTest has a @Before method, newProcess, that calls WorkManagerImpl.setDelegate(null). It then clears the private static sDefaultInstance field through reflection. Its comment says a process holds one WorkManager bound to its application. The test also has a private static goOnline. That method sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED. It pushes those capabilities to every registered NetworkCallback through onCapabilitiesChanged, then idles. PushJobsTest carries its own goOnline and issueToken. Its comment also names more per-process state: the WorkManager with its constraint trackers, the token registration scheduler, and the Firebase token store.

So the club skin test resets only part of what a new process would hold. It keeps a duplicate of a fiddly network-faking routine. If a tracker or the token scheduler from an earlier test lingers, ClubSkinTest can see stale state. For example, the constraint trackers may still think the device is offline, or the work may bind to the wrong application.

I'm moving issueToken and goOnline into AppJobTest as protected static helpers, which both job tests already extend. PushJobsTest already calls forgetProcess in its setup and teardown. AppJobTest now pulls in WorkManagerImpl, Trackers, TokenRegistrationScheduler and AtomicReference, so that reset probably lives in the base class too. I still need to check where forgetProcess is defined. In ClubSkinTest, newProcess becomes a single call to forgetProcess, and the private goOnline goes away so the inherited one is used. The imports that only served the old code go as well: ConnectivityManager, NetworkCapabilities, NetworkInfo, the Robolectric shadows, RuntimeEnvironment, WorkManagerImpl, Field and shadowOf. I could add a shared @Before to the base class instead. But keeping the explicit @Before in each test leaves the choice with each test, and PushJobsTest also resets after the test.

The fuller reset has one risk. If it clears the Firebase token store or the scheduler at a point where the club skin flow expects them, the test could change behaviour. The existing assertion should catch that: after goOnline, it waits until server.clubSkin("fan@example.org") equals 2. That proves the inherited helper still wakes the constraint-gated work. The push tests should still pass with the shared issueToken and goOnline. Running both classes in one JVM, in either order, checks that the reset isolates them.